Push registration doesn't happen on a normal app launch. A user who picked a sign earlier, or set one in settings, should be registered for horoscope push notifications whenever the main screen opens. The main screen test should verify that this happens.

MainActivity currently wires up the sign buttons and the settings button, and it shows a hint dialog when the SHOW_DIALOG extra is set. Nothing on this screen triggers push registration, so a stored sign never gets registered unless some other path does it. HoroscopePushService already exists and probably reads the stored sign itself. That means the activity only has to start it with a plain Intent and doesn't need to pass the sign in an extra. Starting the service right after the button wiring means it runs on every creation, whether or not the dialog shows. Registering more than once should be harmless, but that is worth checking in the service.

The test change belongs in eachSignButtonOpensItsReadingAndSettingsOpenTheSettings, right after the check that no dialog appears. There I assert that shadowOf(activity).getNextStartedService() names HoroscopePushService. This pins down that creating the activity starts the service without any user action. The existing checks that no dialog appears and that the AdView is present stay as they are. The test needs a new import of the push service class.